The JSON helper file only offers the one-letter readers (s, l, i, b, o, a) as JsonObject extensions. Callers in the social data code use longer names instead, such as getStringField(m, "id"), getLongField and getJsonObjectField in free-function form, and probably str/obj/arr-style extensions as well. Those calls don't resolve, so the module doesn't compile. The longer names should work and should behave exactly like the existing readers, defaults included.

The existing readers are lenient. For example, a falls back to an empty JsonArray through runCatching when the key is missing or isn't an array, and o returns null. Callers like the message loader call getStringField(m, "id"), getLongField(m, "at") and getJsonObjectField(m, "extra") as top-level functions taking the object first. Other code probably uses extension spellings like str, obj, arr, long and int. I'll add thin wrappers that delegate to s/l/i/b/o/a. That keeps one implementation of the fallback logic. Rewriting every caller to the short names would touch many files that are already being renamed for other reasons.

Declaring getStringField as both an extension and a top-level function with the same Kotlin name gives them identical JVM signatures, JsonObject plus String. So the free-function forms need distinct @JvmName annotations, such as stringFieldOf. Kotlin callers still use the source name. I also need to check that no other file already declares these names in the same package. A small test should confirm that each alias returns what its short reader returns, including missing-key cases: null from obj and an empty array from arr.